The dock's side-slot container is named and shaped around docking ideas ("slot", "extent", "group", "toggle button", expanded/collapsed). Its members also overlap in confusing ways: the toolbar calls one sizing method while the dock panel calls another. We want this container to be a general split panel: one main component, one side component, a settable side size, and one clear way to enforce the side's minimum size. The dock panel and the slideshow toolbar should both use it under that vocabulary, and docking, maximizing and restoring should behave as they do today.

Right now DockPanel builds three nested DockSlot instances. BOTTOM wraps the content panel, LEFT wraps the BOTTOM slot, and RIGHT wraps the LEFT slot. Each takes a TabbedPanel group as its side component. The dock panel talks to these slots through a docking-flavoured API: isExpanded/setExpanded when tabs are attached or the last tab is removed, setExtent/getExtent for the persisted slot size, updateLayout after tab changes, collapse and setGroup when a group is maximized or restored, and getToggleButton to enable or disable resizing while a group is minimized. Separately, SlideshowToolbar looks up its DockSlot ancestor and calls adjustSize when its height drops below its preferred height. So two different methods handle what is really the same job.

I want the container to read as a plain split panel, because nothing in it is specific to docking. I'm replacing DockSlot with SplitPanel and moving every caller onto one vocabulary. The side size uses setSideSize/getSideSize. The content being swapped in and out uses setContentComponent/removeContentComponent. The divider control comes back from getSplitPane. Both updateLayout and the toolbar's adjustSize collapse into a single enforceMinimumSize. That merge is the main point. The toolbar and the tab-change handler both want "make sure the side is at least its minimum size", and having one entry point means the behaviour can't drift between the two.

I considered keeping the DockSlot name and only adding a shared sizing method. But the fields, the constructor calls, the maximize/restore path and the toolbar's ancestor lookup all mention the type. Renaming everything together is less confusing than leaving a docking name on a generic widget. The constructor keeps its shape (main component, side component, position constant), so the nesting in the DockPanel constructor stays as it is and only the type changes.

The expanded flag needs care. I'm renaming isExpanded/setExpanded to isCollapsed/setCollapsed, but every call site keeps the same boolean. attach still tests the negation and passes true. detach still tests for true. The single-to-none transition still passes false. findSlot still skips slots whose flag is set. Those call sites therefore now only behave correctly if the new flag holds the same state the old one did. Since the name now says the opposite of what these call sites assume, I need to check the new class's implementation and either align its semantics or flip the call sites so the logic matches the name. Swing's getAncestorOfClass in the toolbar also has to target the new class, or the toolbar will silently stop finding its parent.

Other places probably still refer to DockSlot or its old method names, such as imports, layout persistence, or other panels. Those need a search and the same update so the build stays consistent. The maximize path deserves a close look: it calls removeContentComponent on the slot and later puts the group back with setContentComponent. The single-click restore branches must keep pairing these with the correct maximized reference.

A test should dock a tab into each of LEFT, RIGHT and BOTTOM and confirm the slot opens. Removing the last tab should close it. setSlotSize below the group's minimum should clamp to that minimum, width for the sides and height for the bottom, and getSlotSize should report the stored value. Maximizing a group and restoring it should put the group back in its original slot with the holder re-added. Shrinking the slideshow toolbar below its preferred height should grow its enclosing panel back to the minimum size.